Several Robolectric settings tests, including the keep-alive page test, the wallpaper tests and the open-source licenses test, each start the same way. Each hosts the activity, stops the test clock from auto-advancing, steps one second, taps the top bar's "设置" action, then taps a settings entry. SettingsScreenTest has its own private version of this, and the other tests repeat it inline. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to open settings, optionally at an entry, and one shared clock step that every settings test uses.

Today KeepAlivePageTest sets mainClock.autoAdvance to false and hosts the activity through ActivityHost. It then advances one second, clicks the node with content description "设置", advances again, clicks "高级保活" and advances once more. After each controller.pause().resume() it calls mainClock.advanceTimeBy(1_000) directly. The clock is stepped by hand because the settings hero animates without end, so an auto-advancing clock would never go idle. SettingsScreenTest already wraps this in private openSettings and step extensions on ComposeUiTest. WallpaperSettingsTest, WallpaperCropTest and OpenSourceLicensesTest each repeat it inline, sometimes with a local step function.

Instead of adding another private copy, I'll move openSettings(activity, entry) and step() into the shared test helper file that already holds ActivityHost, as public ComposeUiTest extensions with @OptIn(ExperimentalTestApi::class). openSettings takes a ComponentActivity rather than MainActivity, matching ActivityHost, so it stays generic. Its entry is nullable so OpenSourceLicensesTest can open only the settings home and then scroll. In KeepAlivePageTest, the header becomes openSettings(activity, "高级保活") and the resume waits become step(). The imports of ActivityHost and onNodeWithContentDescription go, and openSettings and step are imported instead.

One edge case is WallpaperCropTest: its local step also idles the main Looper, so a local function with that name would shadow the shared one with different behaviour. I'll rename it to settle() and build it on the shared step(). SettingsScreenTest drops its private copies. The test assertions themselves stay the same: overlay and accessibility switches still start the system settings intents and turn on after a resume. So the main check is that every migrated test still passes with the same one-second steps.